The branch of DispatchTask that loads the home showcase texts does not compile, because the context held by ShowcaseState cannot be used to open assets as written. I want the showcase JSON (English or Russian) to load again, with language selection unchanged.

For kind 1, DispatchTask takes arg as a ShowcaseState and reads its context. It opens "home/showcase-en.json" when ResourceUtils.isLanguage("en") is true, and the ru file otherwise. It decodes the text with JsonCodec into Texts. Calling .assets on that context fails to resolve, probably because ShowcaseState declares context with a broader type than android.content.Context.

I could change the field type in ShowcaseState, but that affects every other user of the class and still needs a look. Instead I keep the fix local: I import android.content.Context and cast the context to Context before reading assets. The trade-off is that if something other than a Context is ever stored there, this fails at runtime with a ClassCastException rather than at compile time. The language choice and file paths stay as they are. A test should check that kind 1 loads the en file under English and the ru file under any other language.